In the all-signals screen, picking the Hong Kong market with any period other than daily still fires a data request and leaves the previous market's signals on screen, so users see misleading stale data. Instead, they should be told plainly that no data exists. Also, the market choices should not pile up as duplicates when the fragment's setup runs again.

Today, when the market changes, the handler picks a URL based on the market and then always turns on the swipe refresh indicator and calls getData. Only daily data exists for HK, so for any other period the request comes back empty or fails, and the list still holds the old rows. I want to check the combination first. If market is "HK" and period is not "Day", I show a short "暂无数据" toast and clear the adapter rather than load. I take the adapter from the recyclerView if it is an AllSignalAdapter, because the field may not be set yet, and I null-check before calling clear. I leave the refresh spinner off in this case because no load ever starts. Every other case keeps the existing refresh-and-fetch path.

Separately, the setup that registers EventBus appends the two DialogEntity entries to marketList. If that setup runs again on the same instance, for example when the view is recreated, the entries are added a second time and the market dialog shows duplicates. Clearing the list before adding fixes that. A test should cover three things: HK with a non-Day period makes no request and leaves the list empty; HK with Day still loads; and repeated setup leaves exactly two market entries.